The book comment model carries several duplicate accessors for the same fields: a novel-id setter, a head-image getter, mark and star getters for the score, and a time getter. Callers use different names for the same data, which confuses readers. Each field should have one canonical accessor, and callers should use it.

BookComment currently exposes aliases that read or write the same backing fields. setNovelId writes bookId, getHeadImg returns avatar, getMark and getStar both return score, and getTime returns createTime. The adapters pick whichever alias fits their local vocabulary. The review list calls setNovelId, the list adapter reads headImg and star, the detail adapter reads mark, and the sub-comment adapter reads time. Because of this, one field looks like several.

I'll delete the aliases and point every caller at the primary accessor: setBookId, avatar, score and createTime. Keeping the aliases as deprecated would preserve the confusion. Note that getUpdateTime falls back to createTime, and getTime returned createTime directly, so the sub-comment adapter must switch to createTime and not updateTime. Any other callers in files I haven't checked still need a search to confirm nothing breaks. The Parcelable layout doesn't change, since no fields are added or removed. A test should confirm that the score, avatar, bookId and createTime values a caller sets are read back through the canonical getters.